Every Robolectric test class clears the AppPreferences singleton through reflection in its setUp. Each test gets a fresh application, and a leftover instance would otherwise keep the previous test's preferences. Tests should get fresh preferences without this copied reflection hack.

Right now AppPreferencesTest and the other test classes each reach into the private static "instance" field of AppPreferences and set it to null before the test runs. If they didn't, getInstance would hand back an object tied to the previous test's application. It would carry stale values, such as the category_time stamp that makes MagazineCategoryActivityTest skip the category sync. This block is copied across many classes, it breaks if the field is renamed, and every new test has to remember to add it.

My plan is to fix it once in a shared place so the singleton no longer outlives the application it was built for. That place is either AppPreferences itself or common test support; the other changed files only drop the reflection block, so I still need to decide which. Then every setUp can drop the reflection block, and the unused Field and AppPreferences imports can go too. A test should show that two tests in a row each see defaults: a value written in one must not appear in the next. The category sync should also still run in MagazineCategoryActivityTest.